When the feedback screen is closed while a feedback submission is still in flight, the request keeps running. Its response handlers then act on a destroyed activity, which can leak the screen or crash it. Leaving the screen should cancel any pending submission.

Right now getFeedback calls showDialog and fires RxHttp.postForm("api/feedback") with the user id, status and message. Nothing holds on to the subscription, so the chain lives on after the activity is gone. The callbacks probably touch the dialog or the views, and they keep a reference to the activity. If the user backs out while the request is pending, that reference leaks and the callbacks run against a dead UI.

I'll keep the Disposable returned by the subscribe chain in a field, feedbackDisposable. In onDestroy I dispose it if it is non-null and not already disposed, and only then call super. I'm choosing this over a CompositeDisposable or a lifecycle-binding helper because there is only one request in this class and that keeps the change local. Two edge cases need handling. The field can be null if the user never submits, and it is already disposed after the request completes. If the user submits twice, the field is overwritten and only the latest request is cancelled. That is probably acceptable, but a check that ignores a second submit while one is pending is worth a look. A test should finish the activity mid-request and assert that no callback runs afterwards.